The home item view models, such as BannerItem, hold their observable fields (title, subtitle, image URL) as `androidx.lifecycle.z_2`. That name says nothing about what the type is, so the classes are hard to read and hard to maintain. These fields should be typed and built as the ordinary `MutableLiveData` that users of the lifecycle library know, across every item class that uses them.

BannerItem declares title, subtitle and imageUrl as `androidx.lifecycle.z_2` and builds each one in the constructor with a starting value. A null title or subtitle becomes an empty string, but the image URL is passed on as given, null included. The type name is unclear. How these fields are used points to the standard mutable live data holder: they are created with an initial value and bound to views. I want to name it `MutableLiveData` so a reader sees what it is.

I am only swapping the type name in the field declarations and constructor calls. The null handling, the ClickDispatcher code 16 and the field names stay exactly as they are. The same rename has to happen in the sibling items that use `z_2`: HomeBannerItem, HomeProductItem, ContentItem, BrandItem, CategoryItem, SectionItem (including its no-argument contents holder) and ProductImageState. Files that import the short name need their import updated too. The layout bindings that read these fields probably need a check that they still resolve. A test should confirm that each field starts with the same value as before, including the empty-string fallbacks and a null image URL.